When the phone is on a Wi-Fi network whose name has no dash, such as "IPCAMERA", opening the camera log, the keep-alive settings or the live view fails instead of showing the screen. Such networks are common, so these screens should open normally whatever the Wi-Fi name is.

The log, alive-setting and live-view activities each check whether the phone is on the camera's own hotspot. They do this by splitting the current SSID and the camera UID on "-" and comparing element [1] of each. If the SSID has no dash, split returns a single element. Reading [1] then throws ArrayIndexOutOfBoundsException, and the screen never comes up. A UID without a dash would break the same way.

I'll guard the comparison in all three places so it only runs when both arrays have more than one part. Otherwise the code falls through to the normal, non-hotspot path. I'm keeping the fix inside the existing condition rather than rewriting the hotspot detection, because the change stays small and the meaning doesn't move. For tests, a shared helper will make Robolectric report the phone as joined to a given Wi-Fi SSID. Each screen then gets a test joined to "IPCAMERA". The log test should pin down that the usual request (command 16, value 30) still goes out. The alive-setting test should check that its rows are enabled. The live-view test should check that the view simply opens.